The car loan calculator keeps the repayment term in a field named as if it held years, although it holds 12 to 60 months and divides the loan to give the monthly payment. A comment has to warn readers of this. Other names in the calculator mislead in the same way: the tab flag in the activity reads as "full price shown" but is true while the loan tab is shown. Anyone changing the payment or tab logic can misread these and introduce wrong figures. I want names that say what they hold, with every displayed amount staying exactly the same.

In the loan fragment, the private field iYear starts at 24. The selection switch in visibHuanKunYer sets it to 12, 24, 36, 48 or 60, with rates of 0.0656, 0.0665, 0.0665, 0.069 and 0.069. It is then used in two places: as the divisor in dYg = (dCszdjMoney × 10000 − dSf) × (1 + dLil) / iYear, and as the multiplier in dDhf = dSf + dYg × iYear − dCszdjMoney × 10000. The same pair of formulas appears in each switch case, in the block that recomputes after the down payment changes, and again after the commercial insurance figure is set. So the field is a count of months everywhere, and only its name says otherwise.

The field's comment has to state outright that it is months and not years. That is the real problem: a reader who trusts the name could "fix" the formula by multiplying by 12, or could set the field to 1 to 5. The first would shrink the monthly payment twelvefold. The second would inflate it. The cause is naming, not arithmetic, and I want the name to carry the meaning so the warning can go.

One option the code suggests is to keep the value in years and multiply by 12 wherever it is used. I don't want that. It touches every formula, adds a chance to miss one spot, and changes nothing the user sees. Renaming the field to iMonth is purely mechanical. Every assignment and every use changes together, the values 12 to 60 stay as they are, and the arithmetic is identical. Because the field is private, the rename stays inside this class. The comment can now just say it is a number of months, 12 to 60, that must never be 0, and that the defaults 24 and 0.0665 match case 1.

The constraints carry over unchanged. The field is still a divisor, so it must never be 0. The default still has to match case 1 so the first screen agrees with the highlighted option. I am not reordering anything in the down-payment block, whose comment explains that dYg must be computed before dDhf, and dDhf before the total. I am also keeping the two formulas as they are, even though each is repeated in every case.

The same cleanup belongs elsewhere in the calculator. In the activity, isAll is false while the full-price fragment is shown and true while the loan fragment is shown, which is the reverse of what the name suggests. Renaming it isDaiKuan makes the two tab branches read correctly: the full-price branch acts only while the loan tab is shown, and each branch flips the flag. Its comment also wrongly says init adds the full-price fragment, and I will correct it to refer to inintView. In the full-price fragment, the setView parameter beanEntity becomes calculatorEntity to match its CalculatorEntity type. All of these are renames with no change in logic.

A test should confirm that nothing the user sees moves. For each of the five term choices, the displayed monthly payment and interest should match the formulas above with the matching month count and rate. Changing the down payment should still produce a payment that reflects the new dSf. Switching tabs should still replace the fragment only when the other tab is active, so tapping the tab already shown does nothing.